Several UI classes that react to YesNoDialog answers spell out the fully qualified org.apache.commons.lang3.BooleanUtils inline, inside the callback conditions. This is noisy and inconsistent with how other classes are referenced. The callbacks should read cleanly, with no change in behaviour.

In FprintOperationController, two YesNoDialog.ResultCallback implementations test the answer with org.apache.commons.lang3.BooleanUtils.isTrue(result). Each then calls printZReport() when the answer is true and notifyCallback() otherwise. The same fully qualified call appears in the dialog callbacks of many other screens, including DocumentsJournalActivity, EditUserActivity and TaxRatesSettingsFragment. Each file needs the same cleanup: add an import for BooleanUtils and shorten the calls. I keep isTrue rather than switching to a plain Boolean.TRUE.equals or an unboxing check. isTrue already treats a null answer as false, and that null-tolerant behaviour has to stay.

Before adding the import in each file, I still need to check that nothing else named BooleanUtils is imported there already, or the import would clash. The edit is purely textual, so compiling each touched file is the real check. Any test should confirm that a null or false answer still takes the else path (notifyCallback here) and that true still runs printZReport().